The message holders use an oddly named helper, `trueIsSelf()`, to ask whether a chat message was sent by the current user. The name reads awkwardly and hides its simple meaning. Give it a plain, conventional predicate name everywhere, with no change in behaviour.

In `BaseMessageItemHolder`, `trueIsSelf()` only returns `getMessage().isSend`. The "true" prefix adds nothing, and why it is there is unclear. The method is used across the holders. The text, audio and file-URL holders use it to pick the self or friend bubble background, and group-chat parsing uses it to split "wechatId:content" with a limit of 2 only for other people's messages. `BaseAvatarMessageHolder` uses it to set RTL layout direction and to choose how the avatar and name are handled. I am renaming it to `isSelf()`, which says what it answers.

A rename is the whole fix. I am not wrapping the old name or keeping both, since two names for one predicate would bring the confusion back. Because the method is protected, every subclass caller has to change too: the text, image, audio, file-URL and red-envelope holders, plus the audio log string. Any other subclass still needs a look for leftover callers or a clashing `isSelf` of its own. No test is needed beyond compiling and checking that own and friend messages render as before.